Several Kotlin files import library classes under meaningless aliases such as b_2, c_2 and g_2. In LocationService, ContextCompat goes by b_2, so the permission check is hard to read and review. Imports should use their real names across the codebase, with behaviour unchanged.

In LocationService, requestLocation imports androidx.core.content.ContextCompat under the alias b_2. It calls b_2.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and returns early with NO_PERMISSION only when both results are non-zero. A reader has to go back to the import block to learn what b_2 is. The alias does nothing useful: no other import in the file seems to need the name ContextCompat, so dropping the alias causes no clash. I remove it and write ContextCompat at both call sites. The "both must fail" condition and the "定位失败" error text stay exactly as they are.

Other files use the same pattern for RationaleDialogFragment, Consumer, AnkoException, SidePattern, OnPermissionResult and PermissionUtils. Those get the same treatment, and in each file I check that the real name doesn't clash with anything else. This is a rename only, so a compile plus the existing location-permission behaviour is enough to test it.